In the accurate-promotion fragment, the submit and fetch requests are reused. Each time the user enters a new price, switches to another item, or a new plan response arrives, the values are appended to the request again instead of replacing the old ones. The server can then receive duplicate or stale limit, intyId, keyOrDetailId, regiId or planId parameters. Each parameter should carry exactly one current value per request.

The fragment keeps two long-lived request objects: mRequest for submitting and mGetRequest for fetching. The validation method writes the typed amount into mRequest under "limit". When the fragment is already set up, the bean-refresh path writes "intyId" and "keyOrDetailId" into mRequest and "intyId" and "regiId" into mGetRequest. The success handler writes "planId" from the first list entry. All of these use `add`. On a multi-value request builder, `add` probably appends another value under the same key rather than replacing it. So a second submit, a second bean, or a second plan response leaves the old value in place next to the new one, and the backend may read the stale one.

My fix is to switch each of these writes to `set`, which replaces whatever is stored under the key. I am not rebuilding the request objects on every refresh. That would throw away parameters set elsewhere and would not fit the comment saying the requests may not exist before the first onResume. I also want to confirm that `set` on this request type really replaces existing values and works when the key is missing. Two things stay as they are: the get(0) assumption on the list and the rule that planId exists only after the response. A test should submit twice with different amounts, and switch beans twice, then check that each key carries exactly one value equal to the latest input.